In the phone consult details screen, refreshConsultState parses the consult status string into an integer and stores it in a local named statusSting. The name is misspelled, and it says the value is a string when it is really a parsed numeric code. Every branch of this method reads that variable, so the bad name makes the status-handling logic harder to read and review. The local should get a name that says it holds the numeric status code. Behaviour must stay exactly the same. A similarly misleading scroll flag in the history activity should get the same kind of cleanup.

At the moment, refreshConsultState reads consultInfo4.consultStatus into a String called status. It then calls IntParser.parseInt(status, -2) and keeps the result in an int called statusSting. Every decision after that keys off this int, apart from the consultTime check inside the status-3 branch. The value 2 sets the video end-time text, initialises the video keyboard and calls setBarText. The value 3 checks consultTime against the current time and shows the arrange fragment. The values -1, 4 and 6 show the completion time. Two later blocks control which views are visible, and -1 returns early.

The only problem is the name. "Sting" is a typo for "String", and even spelled correctly it would be wrong, because the variable is an int. A reader who sees statusSting == 2 might briefly expect string semantics. Worse, the method has both status, the real String, and statusSting, the int, side by side. That pairing invites confusion about which one to pass where. initVideoKeyboard is sometimes given status directly, sometimes a literal "5", and sometimes String.valueOf of the int. I want the int to be clearly the parsed code, so I'll call it statusCode.

I'm keeping this to a rename. The code also suggests bigger cleanups: a switch over the code, named constants for 2, 3, 4, 6 and -1, or merging the repeated showArrangeFragment call for status 3. Each of those would change structure, and some could subtly change ordering, such as the early return for -1 coming after the first if/else chain. A pure rename carries no behavioural risk and is easy to review. I'm also leaving the fallback of -2 alone. It is not among the codes the branches test for, so an unparseable status still falls through to the final else of the visibility block, just as it does now.

Every occurrence has to be replaced, and I must not miss one. A missed occurrence would simply fail to compile, so the compiler is a good safety net. The occurrences are the three-way if/else chain, the nested 4/6 check that passes String.valueOf of the code into initVideoKeyboard, the -1 early-return block, the 2/3/4/6 visibility block with its inner 4/6/2 keyboard check, and the inner 3 check. I also need to confirm that no field or outer variable is already called statusCode, so the new local doesn't shadow something. That still needs a quick look in the class and in ConsultChatActivity.

The history activity has the same kind of problem in onScroll. firstVisiableItemInLast is misspelled, and it actually means "the first visible item is index 0", which is a top-of-list condition and not "last". Renaming it to isTop makes the negated check that sets atListTop to false and swaps the arrow drawable read correctly. That is also a rename only.

No new test is strictly needed for a rename. If there are existing tests around refreshConsultState, they should keep passing with visibility outcomes unchanged for statuses -1, 2, 3, 4 and 6 and for an unparseable status. Ideally a test would pin that status 4 or 6 still passes "4" or "6" to initVideoKeyboard.